When a photo is picked from the gallery for the biodata form, it is decoded at full resolution just to fill a small photo slot. Camera-sized pictures waste a lot of memory and may crash the app. The picture should load smaller but still fill the slot sharply.

In the gallery result handler, the code reads the file path from the MediaStore DATA column and calls BitmapFactory.decodeFile with no options. That decodes the whole image, even though addimage only shows it in a small fixed slot. I plan to read the image bounds first with inJustDecodeBounds. Then I keep doubling inSampleSize while both halved dimensions would still be at least the slot width and height from addimage's layout params. The doubling stays in powers of two because that is what the decoder samples by. Testing both dimensions keeps the decoded bitmap at least as large as the slot. A small image keeps a sample size of 1. This only works if the layout params hold real pixel sizes and not MATCH_PARENT or WRAP_CONTENT, so that still needs a look.

The test already checks that a 40x60 image stays at its own size. It should also pin a 1000x1500 photo against the 96x120 slot. That photo should reach a sample size of 8 and decode to 125x187. I will also close the camera-save FileOutputStream with try-with-resources while I am here.